Across the Screen1 frame classes, including addToAllyCount in Screen1$frame47, there are local variables that are assigned and never read, often with comments admitting they are unused. They clutter the code and raise warnings. Remove them without changing behaviour.

In Screen1$frame47.addToAllyCount, a local ModuleMethod is assigned from this.tileMinMethod and never used again. yailForEach takes the field this.tileMinMethod directly, and a comment already admits the local is unused. The same dead copy appears in frame46 and in many other frames, where a field (tileMinMethod, proc$Fn448, loopContinuation and others) is copied into a local just before yailForEach or CallCC.callcc is given the field itself. frame90 also has two unused IntNum locals and an IntNum import that they probably make unneeded.

I will delete the locals and their comments rather than pass the local instead of the field. Nothing reads the local, and reading a field has no side effects, so behaviour stays the same. After each removal I still need to check whether ModuleMethod and IntNum imports are still used in that file. A test should show that the ally count loop still runs and that $i2 still goes up by Lit16 per call.